Some timer operations never finish or report success when they fail. When creating a recording folder fails, the error is dropped and the operation chain stays open. Removing a timer through a path that does nothing leaves the chain open too. Removing a wildcard rule always reports success, even if the rule removal fails. Every path should complete the caller's chain, and failures should carry their error.

In the folder lookup, when `findFolder` returns null, a new folder is created through `addFolder(name, 0, null)`. The error handler passed to `subscribe` is an empty lambda, so a failed request leaves the chain open forever. I'll pass `chain::complete` as the error consumer so the failure ends the chain with the error. This assumes `OperationChain` has a completion overload that takes a `Throwable`, which I still need to check. In the timer removal method, the wildcard branch is the only one that completes the chain. When that branch is not taken, the method returns without completing it. Adding an `else` that calls `chain.complete(this, screen)` closes that gap.

The `Recording` overload of `removeWildcard` passes a callback to another overload. That overload builds its own inner chain, and the callback completes the caller's chain with success whatever the inner result is, so a failed rule removal looks like success. I could forward the inner result instead. It is simpler to resolve the rule id through `missingRuleIdWorkaround` and then call the rule-id overload of `removeWildcard` directly on the caller's chain, so success after the refresh and errors both reach the caller.

I still need to check what `missingRuleIdWorkaround` does when it fails, because that path might also leave the chain open. Tests should cover four cases: a failed `addFolder` completes the chain with its error, a removal that skips the wildcard branch completes the chain, a failed wildcard rule removal reaches the caller as an error, and a successful one completes only after the refresh.